The `FriendApi` field assigned from `MessageStore.getInstance(context)` goes by a different name in each activity: `chatManager`, `huddleService` or `selectedMember`. None of these names says what the field holds, which makes the code confusing to read. Every activity, and every task or receiver that reaches it, should use one consistent name that reflects the message store.

In `RemoveFriendTask`, when a friend is removed, the stored conversation is cleared in both directions. It calls `updateRequest("MessageInfo", ...)` twice on `this.activity.chatManager`, once with the friend's id first and once with the session user's id first. That field is a `FriendApi` that `MessagingActivity` fills from `MessageStore.getInstance(context)`. Other activities hold the same instance under `huddleService` or `selectedMember`. Those names suggest different services, although each one is the message store. I am renaming the field to `messageStore` everywhere. I rename rather than add a second field or alias, because keeping both names would prolong the confusion.

This is only a rename, so behaviour must stay identical. Here the two `updateRequest` calls keep the same arguments and the same order, and the dialog that follows is untouched. Every other reference must move together, or compilation breaks. That covers `MessagingActivity` itself, `ChatHistoryLoadTask`, `PushMessageReceiver`, `MessageSelectionListener`, `ChatSendMessageThread`, `ChatMediaUploadTask`, and the fields in `ChangeHuddleNameActivity`, `GroupInfoActivity`, `ChangePassActivity` and `AddFriendActivity`. Code that reaches these fields by reflection or string lookup probably does not exist, but it still needs a look. A test should confirm that removing a friend still clears the stored messages in both directions.